In the playlet recommend ad fragment, the loading dialog stays on screen when the draw video ad comes back empty or fails to render, so the user is stuck behind a spinner. The fragment should also release its reward video ad when it is destroyed, so it does not hold on to the ad.

At the moment, when the draw ad load returns a null or empty list, the fragment shows a "广告数据为空" toast and returns. The onRenderFail callback only logs. Neither path closes the loading dialog, which was probably opened before loading began. Only the success path appears to dismiss it. The fix is to call hideLoadingDialog() on both early-exit paths, next to the toast and the log. I want those calls at the point of failure and not in some shared finally-style spot, because the success path still needs the dialog up until rendering finishes. Other error callbacks, such as a load onError, may need the same treatment, and I still need to check them.

Separately, onDestroy removes the Bus listener but leaves mTTRewardVideoAd alive. I'll call destroy() on it there and set it to null so a later callback can't touch a dead ad. Tests should check that the dialog is hidden after an empty ad list and after a render failure, and that destroying the fragment releases the reward ad and clears the field.